Activities set up their navigation bar in many different ways. The back icon comes from different places, and the mid title is set with configure, setup, config or setText and their own setters. Every screen should use one consistent navigation bar API, so titles and back buttons behave the same way and are easier to maintain.

In UpdateAccountActivity, flowOfNavBar calls the free function addBackBlackIcon(navBar, this), imported from app.util. It titles the bar through navBar.mid.setup with textRes and bold(true). Other screens use lxtx.cl.ext.addBackBlackIcon, able2Back, or mid.config, mid.configure and mid.setText, each with its own setter names. This drift is the problem, so I'm moving every screen to a single form. The screen will import addBackBlackIcon from lxtx.cl.util and call it as an extension on navBar. The title goes through mid.setMidTitle, using setTextRes and boldText = true. I'll keep the divider call unchanged.

I'm not keeping a wrapper around the old free-function signature. That would leave two ways to do the same thing, and most sibling activities already read navBar.addBackBlackIcon(this). The other activities have to move the same way, in the same change, so that no old helper stays in use. To test it, I'd check that the title reads setting_modify_phone_title in bold, the back icon closes the activity, and the divider still shows.